The OTCDateTest test prints a parsed timestamp on a 12-hour clock with no AM/PM marker. An afternoon time like 13:05 comes out as 01:05, so the output is ambiguous and misleading. The printed value should show the actual 24-hour time.

The test parses a timestamp string with dtFormat, which throws ParseException and fails the test if the text does not match. It then re-formats the resulting Date with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss.SSS" and prints it. Lowercase hh is the 12-hour field (01-12), and the pattern has no "a" marker. So 13:05 prints as 01:05, and nothing in the output tells morning from afternoon.

I could add an AM/PM marker, but a 24-hour HH field is simpler and matches how the timestamp reads anyway. Switching to HH (00-23) makes 13:05 print as 13:05 and midnight as 00 rather than 12. The comment above the formatter has to be rewritten to describe HH instead of hh. Nothing else changes: the parse step and the println stay as they are. Since the test only prints, it probably should also assert that the formatted hour is 13.